The exam-day request in DayTrueExamPresenter is wired through RxJava with unreadable short names like d(c.e()), a(a_2.a()) and an anonymous cx subscriber. Nobody can tell what threading it uses. It should read in RxJava's ordinary public API so maintainers can follow and change it.

Right now getDayTrueExam builds the call from the category and subject ids and chains .d(c.e()), .a(a_2.a()) and .b(new cx<ExamInfo>()). The imports are rx.a.b.a_2, rx.cx and rx.h.c. I can't be sure from the names which scheduler each one is. Reading the code by position, it is most likely subscribe-on, observe-on and subscribe, with a Subscriber holding onCompleted and the other callbacks. Several other files use the same pattern: ChapterExamPresenter, ExamFragment, LiveActivity, EmailWriteDialog and more. So I am changing them all to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). Their imports become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber.

I could add a shared transformer helper, but I'm leaving that out. A direct rename keeps every call site readable without adding anything new. The risk is that my reading is wrong, for example that c.e() is not the io scheduler. I'll confirm it against the Rx classes before committing. The callback bodies stay as they are. A test should check that the request runs off the main thread and that the result arrives on the main thread.